The web-layer test base loads the gateway's scheduler configuration with the application context. Its scheduled tasks fire in the background during tests and race with tests that drive the same tasks themselves, such as the landing-queue test. Tests should run without the scheduler and trigger scheduled work explicitly.

WebLayerTest builds its Spring context from both applicationContext.xml and scheduler.xml, the files web.xml names. The scheduler therefore probably runs its jobs on its own timers while tests run. QueueWebTest.theLandingQueueIsReadEveryRound drains the landing queue, puts a message and calls paymentMgr.receivemq itself. It then asserts the queue is empty and that deposits appear. A background job reading the same queue could take messages first or interleave with the test's rounds, so the test is timing-dependent. Dropping scheduler.xml from the context configuration leaves the tests in control. I also update the class comment to say the scheduler is left out and why.

Tests that quietly relied on background jobs now have to call them. The queue test grows to cover a nocar order and calls receivemq one more time. Other tests that may have relied on the scheduler still need a look. I should also check that no bean in applicationContext.xml depends on beans defined only in scheduler.xml.